Loading article info still goes through `YPNetUtils.getInstance().create(...)` and a chain of single-letter Rx calls (`.b`, `.c`, `.a`). These names are unreadable, and they don't match the networking and RxJava API the rest of the code uses. Make the call read like the other presenters' calls, keeping the same threading and the same callbacks.

Right now `loadArticleInfo` gets the service through `YPNetUtils.getInstance().create(BaseApi.class)`. It calls `getArticleInfo(articleId)` and then chains `.b(Schedulers.computation())`, `.c(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. It ends with `.a(new Observer<...>)`. Going by the arguments, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, but the names are unclear. Other places, such as CommentLikePresenter and CommonNetApiUtils, already call the static `YPNetUtils.create(...)`. So I'm switching to that here, together with the standard RxJava method names.

The schedulers stay exactly as they are. The request is subscribed and unsubscribed on computation, and results are observed on the main thread. The Observer body is untouched. FavoritePresenter has the same pattern, and NetApiUtils a similar one that gets the service through `YPNetUtils.b().a(BaseApi.class)` and ends with `.b(new Observer<...>)`, so I'm updating them in the same pass, and NetApiUtils keeps its io schedulers. There's no behavior change to test. The check is that the presenter compiles against the static `create` and still delivers `onNext` on the main thread.